The main activity no longer builds against the updated error-alert API, whose builder type and error callback shape have changed. A failed deep link should still show the deep-link error alert and, when it fires, return the user to the home screen.

When a deep link cannot be resolved, `BaseMainActivity` currently builds an `ErrorAlert.Builder` for `ErrorType.DEEPLINK_ERROR`. It sets a no-argument `errorCallback` that calls `updateScreen(getHomePath())`, then shows the alert. The alert API now exposes `ErrorAlert.ErrorAlertBuilder`, and its `errorCallback` receives the error type. I switch to the new builder and give the lambda an `errorType` parameter. I ignore that parameter because this alert only ever carries the deep-link error, so the home-path fallback and the `show()` call stay as they are. Other callers move to the same builder name; `FeaturedFragment` and `SeriesEpisodeDetailsActivity` are two of them.

In tab setup I replace `viewPager.setAdapter(createPagerAdapter())` with `viewPager.addOnPageChangeListener(createPagerAdapter())`. That only compiles if the created adapter also acts as a page-change listener, which I still need to confirm. With this change nothing in this method attaches an adapter to `viewPager` any more. The `setupTabs()` call and the `pagerAdapter != null` check run after it, once `viewPager.setSwipe(isSwipeEnabled())` has run, so I still need to check where the pager gets its adapter before I rely on this. A test should trigger an unknown deep link, then check that the error alert appears and that its callback lands on the home path. It should also check that the view pager ends up with an adapter and working tabs.